In the live record screen, a refresh of the newest comments that is still pending when the user leaves the screen is lost. On return, the comment list stays stale. The pending refresh should run when the screen comes back, so users see current comments.

The comment loader handles several load modes. After the adapter is notified, mode 1 ends in a plain load and mode 2 scrolls the list back to the top. Nothing records that a newest-comments refresh was asked for and never finished. If the activity goes to the background while that request is outstanding, probably because the result is dropped or the request is cut short, nothing retries it. onResume only posts its existing handler work.

I want an isRefreshing flag. It is set when a refresh starts, and that part is probably elsewhere in the file. When a mode 1 load completes it is cleared. In onResume, if the flag is still set, I clear it and call refreshNewestComments again. Clearing it before the call keeps repeated resumes from stacking retries.

I still need to check where the flag gets set. I also need to confirm that mode 1 is the refresh path and that failed loads clear it. A test should cover a pause during a refresh followed by a resume, which should trigger exactly one refresh.